The bank-selection view model still refers to the shared code it depends on by its old names. The empty-data exception now lives in the HTTP API v3 error package, the select-bank UI data uses new field names for the bank list and the loading text, and a bank's popularity is now a property, not a method. It should build against the new names and behave exactly as it does today.

Today the view model maps each SelectBankState to SelectBankUiData. The bank list comes from the filtered or ready state and is null otherwise, and the loading text is set only during FetchingBanks. When fetching, it splits banks into popular and other groups by calling isPopular() and adds each header only when its group is non-empty. The file imports EmptyDataException from the core error package. The shared types around it have probably moved or been renamed, so the import, the two constructor argument names and the popularity check no longer resolve. The same kind of alignment is happening in the payment view models and the payment info model, with renamed parameters and values read as properties.

I will update the import, the named arguments and the property access in place. I will not add aliases or wrappers, because the goal is to follow the new names, not to keep both. Nothing in the logic should change: the same states give a list or null, the loading text appears only while fetching, and the header grouping stays the same. I still need to look at wherever EmptyDataException is caught, and at the fragment or adapter that reads the UI data fields. A test should pin the grouping example in the comment: with A popular and B, C not, the result is PopularHeader, A, OtherBanksHeader, B, C, and a group with no banks gets no header.